The WeChat pay callback screen registers with the WeChat SDK using a literal placeholder app ID rather than the app's real one. Payment results therefore probably never reach this screen, so users are not told when a payment succeeds. It should use the project's configured WeChat app ID.

Right now WXPayEntryActivity.onCreate builds its IWXAPI by calling WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID" and then calls handle(getIntent()). That string is clearly a template value. An API object built from it probably won't match the registered app, so pay responses may never reach the handler, and PaySuccessedEvent and CarpoolPreferences never get used. I could paste the real ID in here as another literal, but then it would exist in two places that could drift apart. I'll reference Constants.APP_ID in the cctsld package, which probably also serves the place where payments start. I should check that it holds the right ID.

The only code change is the import and the argument. Other code in the project is being touched to point at CustomDialog's new customView package, but that doesn't affect this activity. To test it, I'd confirm that the activity builds its API from Constants.APP_ID and that a pay response sent to it reaches the handler.